ColumnGridLayoutManager carries some untidy code that gets in the way of reading and maintaining it. It builds raw, unparameterised WeakReference instances and needs casts to do so. It compares the SDK level against a bare number. It reaches into the outer class through needlessly qualified names. It also contains a statement whose result is thrown away. I want the class cleaned up so it compiles without raw-type warnings and reads clearly. Behaviour must not change: span counts, attach and detach handling, and listener removal should all work exactly as they do now.

Right now recyclerRef is set up in three places: the field initialiser, onAttachedToWindow and onDetachedFromWindow. Each one uses a raw WeakReference constructor. The initialiser also casts null to RecyclerView just so the raw call has a type. Using the diamond form everywhere gives properly typed references, removes the unchecked warnings and makes the cast unnecessary. The object created is the same weak reference as before, so the guarantee that a detached RecyclerView is not kept alive still holds.

In GlobalLayoutListener.onGlobalLayout there are two bits of noise. A local variable copies this.recyclerView for no reason, and the method calls ColumnGridLayoutManager.this.calculateSpanCount and ColumnGridLayoutManager.this.columnCount when unqualified names would find the same members. I'll drop the local and the qualifiers. The call to ColumnGridLayoutManager.super.setSpanCount stays qualified on purpose. The class overrides setSpanCount, so I need to name the superclass explicitly to skip that override, as the existing code already does. The comparison against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. So the branch still calls removeGlobalOnLayoutListener on older versions and removeOnGlobalLayoutListener on everything else.

In calculateSpanCount, when DisplayUtils.shouldScaleColumns returns false, the code calls recycler.getWidth() and ignores the result before returning minSpanCount. That getter has no effect, so removing the call leaves the returned value unchanged. All of this is behaviour-neutral, so there's no new behaviour for a test to target. Tests should check that the span count after attach still equals calculateSpanCount(columnCount), both with and without column scaling. They should also check that the layout listener still removes itself and updates the span count once.